The activity that lists entries after a theme is picked (and the theme-list activity next to it) is cluttered with magic values. Preferences are opened with a bare 0 as the mode argument, and every log call repeats the literal "myLogs" as its tag. That is hard to read, and retagging the logs means editing every call site by hand. I want the preferences mode spelled out by name and one shared log tag used throughout, with no change to what the app stores or does.

Today the activity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in two places. One read in onCreate loads appReloadedADS and appReloaded. One write, in the RATERELOADED branch, bumps appReloaded and commits it. The click callback logs "Id_Theme==0" or "Id_Theme==неизвестно" under the hard-coded tag "myLogs". The nested database helper's onCreate logs "--- onCreate database ---" under the same literal. Nothing is broken. The 0 just hides intent, and the repeated string invites drift between call sites.

I'll replace the 0 with MODE_PRIVATE. That is the same value Android defines for private mode, so the same preferences file is read and written and existing counters carry over. I'll route all the Log.e calls through a single LOG_TAG constant rather than a per-call literal. That constant has to be declared, or confirmed to exist, somewhere the outer activity and its nested SQLiteOpenHelper subclass can both reach. A static field on the activity is probably the simplest choice. If LOG_TAG ends up with a value other than "myLogs", anyone filtering logcat by the old tag has to adjust, so I'll either keep the old value or accept that deliberately. ActivityThemeList has the same helper onCreate log line, so it gets the same treatment with its own accessible LOG_TAG.

I'm not touching the logic. That includes the odd standalone Long.valueOf(8888) statement, the extras put on the intent, and the appReloaded < RATERELOADED + 1 comparison. There is nothing behavioural to test beyond compiling cleanly. A quick check that appReloaded persists across launches and that the log lines still appear under the expected tag is enough.